The table list in the game hall has no way to refresh. New tables opened by other players while I'm looking at a room's list never appear until I leave and come back. The list's menu should offer a refresh entry that reloads the tables in place.

Navigator already holds one shared menu entry that screens add to their menus, extraItem, built from a decoded label with the navigator itself as its target. The table list has nothing comparable for reloading. ItemGridScreen.onPointerPressed probably already handles a menu entry of code 1 as a refresh, so what is missing is an entry carrying that code. I'll add a second decoded label next to homeLabel and a refreshItem built as a MenuItem2 with code 1, rather than a new callback target. That keeps the existing dispatch in ItemGridScreen as the single place the refresh happens. I still need to check that the table list screen actually puts this entry into its menu.

A test should open a room's table list, have another seat open a new table, and pick menu entry 1. It should then check that the items vector is replaced and that the new table shows up with its count. Picking a table afterwards should still join that table and not the first one.